The game-data database never picks up a newer bundled copy. Its version should be read from the shipped file's name, such as "zip_EsSkill_75.db". A new file should then trigger an upgrade and record the right version. The secondary database needs the same fix.

Right now both `needsUpgrade` and `updateDbVersion` run `getTailNum` on `databaseName`. That name is probably not the versioned file name. If it lacks the "_<digits>.db" tail, `getTailNum` gives -1. Then `env.esDbVersion < -1` is false for any non-negative stored version, so no upgrade ever fires. If `updateDbVersion` still runs, it would store -1 under "esDbVersion". `EsScDbUpgrader` has the identical flaw with `esScDbVersion`.

I'll take the tail number from the file name in both methods of both upgraders. The file name needs to be reachable on the shared base; that still needs a look and may change alongside. I won't change what `databaseName` holds instead, because other code probably depends on it.

Edge cases stay as documented: a name without the tail still gives -1, and an equal stored version means no upgrade. A test should cover three things. A file "zip_EsSkill_75.db" with stored 74 needs an upgrade. `updateDbVersion` then stores 75 and persists "esDbVersion". A stored 75 then reports no upgrade. The `esScDbVersion` upgrader needs the same checks.